The binding classes in the viewbinding package, OtpDialogBinding among them, sit on in-house pieces: an o5.DialogBinding interface, a v9.ViewBindingUtils lookup helper and ids read from R.ViewId. None of this matches the standard AndroidX view binding contract. Anything that expects a normal androidx ViewBinding cannot use these classes, and the resource ids they read do not match the usual R.id constants. The bindings should follow the standard AndroidX view binding conventions. Inflation behaviour must not change: the same required views, the same cast rules and the same error for a missing view.

OtpDialogBinding.inflate inflates dialog_otp_view without a parent. It then looks up buttonScanQrOtp, optView, qrCode, qrOtpContainer and tvConfirmOtp in that order, through ViewBindingUtils.findChildViewById and ids from R.ViewId. Each lookup is nested inside the previous null check. When one comes back null, the code falls through and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name of the last id held in i. The class implements o5.DialogBinding, and getRoot carries an override annotation with a comment that names that interface.

The cause is that the contract and helper used here are local names that are not clearly defined. AndroidX already provides the same shape: ViewBinding with getRoot, and ViewBindings.findChildViewById, which does the same child lookup. Ids belong in R.id. I could keep DialogBinding and make it extend ViewBinding, but that adds a layer for no gain and still leaves the odd R.ViewId references. Swapping straight to the AndroidX types is simpler, and it matches what generated bindings look like.

Behaviour has to stay exactly the same. The lookup order must not change, because i decides which id the exception names. qrOtpContainer and tvConfirmOtp are still required but not stored. The OtpView cast still throws ClassCastException if optView is some other type, and the ConstraintLayout cast on the root still applies. The constructor arguments stay the same: root, buttonScanQrOtp, optView and qrCode. getRoot keeps its plain override, now against ViewBinding.

The same conversion covers TransferHistoryBinding, WifiBinding, FileInfoDialogBinding and the other bindings that use the old interface. In those, adView and backButton stay optional and unchecked where they were before. The androidx.viewbinding artifact probably has to be on the classpath through the build setup. Once no binding refers to o5.DialogBinding or v9.ViewBindingUtils, I should check whether anything else still does before deleting them. I also need to confirm that every R.id name exists, for example optView, spelled as it is in the layout. Callers that declared variables or parameters as DialogBinding will need updating to ViewBinding, so I should search for them.

A test should inflate dialog_otp_view and check that getRoot returns a ConstraintLayout and that the three stored fields are not null. It should also check that the object is an instance of androidx ViewBinding. Using a test layout with tvConfirmOtp missing, it should assert a NullPointerException whose message names tvConfirmOtp, which pins both the required check and the order of the lookups.